When a pull-to-refresh fails in a paged list, the pager's page counter stays reset to the first page even though the old items are still on screen. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was.

Right now `reload()` sets `pageIndex` to 0 and calls the loader with `refresh` set to true. If that request fails, the `else if (refresh)` branch only handles the view. It shows `errorView` when the adapter data is empty, or otherwise surfaces the message if it is not empty. The adapter keeps the earlier pages, but `pageIndex` stays at 0. Load-more then probably fetches a page that is already displayed, which leads to duplicates or an off-by-N sequence. I plan to keep the index from before the reload in a separate field and put it back in the failure branch.

I prefer this over deferring the reset until success because the loader probably reads `pageIndex` to build the request. The reset has to happen before `loader.accept(true)`. If the list was empty, restoring the old index does no harm, since it is 0 or at least consistent with the error view.

A test should fail a refresh after several pages have loaded. It should then check that the following load-more requests the next page after the last one loaded, not page 0 or 1. It should also check that a successful refresh still starts from page 0.